In the Red-Black game fragment's error handling, the lambda parameter for the attached activity is named `ac`. This name is cryptic and makes the error-dialog code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the observer, `activity?.let { ac -> ... }` guards the block so it runs only while the fragment is attached. It makes the deck frame visible, clears `setLoader`, and in one branch calls `RedBlackErrorHandler.showErrorDialog` with `ac` as the context. `ac` is also used for `buttonColor = ac.getColor(R.color.try_again_color)`. The short name hides that this is the host activity, which matters because the comment above explains that the whole block depends on the fragment being attached.

I'll rename the parameter to `hostActivity` and update its uses in this block. I prefer a named parameter to the implicit `it`, because `it` is already used inside the block for the observed value, as in `it.error`. Shadowing it would change what `it.error` refers to and break the code. This is a pure rename, so nothing outside the lambda needs to change. A test only has to confirm that the error dialog still gets the same activity and button colour. Existing behaviour tests should pass unchanged.